The height record screen can crash, or overwrite its state, when a page of moments comes back from the server after the user has left the detail screen or the fragment has been detached. Right now the response is merged into the fragment's tag shell on the network callback's thread, before anything checks that the host activity is still there. Late responses should be ignored quietly, and merging should not race with UI reads of the same data.

Right now, in onNext, the fragment appends the existing getTagShell().moments to the fetched page. It falls back to getTagEntity() when the server gives no tag, calls initForSpecial with the tag name, and copies baby_id from the old shell. It calls setTagShell, and only after all that does it post loadDataOnCreate to the UI thread through ThreadHelper.runOnUIThread. getTagShell() and getTagEntity() probably reach into the host activity. If the fragment is detached by the time the response arrives, those calls can dereference a null activity or a null shell. Mutating the shell off the UI thread while the list may be rendering it is also racy.

I'll move the whole merge inside the runOnUIThread block. At the top I'll bail out unless getActivity() is a HeightOrWeightDetailBaseActivity and getTagShell() is non-null. The checks then happen at the same moment the state is used, on the thread that owns it. Checking only before posting would still leave a window for detachment. The outer null checks on tagServerBean and its moments can stay where they are, since they depend only on the response. The merge order, with new page first and old moments appended, stays the same, and so does the currentPage refresh logic. A test should deliver a response after the activity is gone or the shell is null, and assert that nothing crashes and no state changes. A normal response should still produce the merged list with baby_id carried over.